In the debug trends screen, the gap between photo entries grows each time the trends list loads again. The spacing should stay the same fixed size no matter how many times the data is fetched, so the list looks the same after every refresh.

On each successful load, the callback in DebugTrendsActivity builds a new GridLayoutManager and a new DebugPhotoAdater from the returned data and sets both on myTrends. It then calls addItemDecoration with a new SpaceItemDecoration(10). The layout manager and adapter are replaced each time, but decorations are added to the RecyclerView's existing list and are not replaced. So after n loads there are n spacing decorations, and their offsets stack up.

I'm adding the spacing only when getItemDecorationCount() returns 0. That keeps the fix in this callback and leaves the rest of the load flow as it is. The catch is that the check treats any decoration as the spacing. If something else adds a decoration to myTrends first, the spacing would be skipped, so I need to check whether anything else adds one. Adding the decoration once in onCreate would also work, but the gated add is the smallest change. A test should load the list twice and assert there is exactly one decoration and the item offsets do not change.